The registration verification-code screen still depends on the external ngc corelib. It takes its async task, listener, result base class, toast helper and common dialog from there, and it takes the send-message and verify-phone-code request beans from the old com.dravizo.need.bean package. We want this screen to build against the app's own in-house networking, utility and view classes, and against the reorganized request bean packages. The same move is being made in the other verification-code screens. Once every screen is off the library, the library dependency can be dropped.

Right now RegistCodeActivity imports NetAsyncTask, AsyncTaskListener, BaseResult, Tips and NGCCommonDialog from com.ngc.corelib. It builds SendMsgRequest and VerityPhoneCodeRequest from com.dravizo.need.bean. Its two network calls, the code check and the resend, each create a NetAsyncTask with an anonymous AsyncTaskListener. Equivalents of those classes now live under com.dravizo.nerd.http, com.dravizo.nerd.utils and com.dravizo.nerd.views. The request beans have moved to com.dravizo.nerd.net.bean.msg and com.dravizo.nerd.net.bean.phone. This screen needs to point at those.

The fix is to swap the imports and change both anonymous listeners to HttpAsyncTaskListener. I'm keeping the call sites as they are: the setPhone, setCode and setType("req") calls and the onTaskFail callbacks that dismiss the progress dialog. A local adapter around the old listener would only keep the library alive. I'm matching what ForgetPassCodeActivity, UserCenterSetMobileCodeActivity and TestActivity get in the same sweep. The result classes SendMsgResult and VerityPhoneCodeResult, plus BaseActivity, stay in com.dravizo.need for now. I'm leaving them alone rather than mixing in more moves.

The thing to check is that HttpAsyncTaskListener has the callback signatures this file overrides, such as onTaskFail(int, Exception), and that onTaskSuccess takes the new BaseResult. If not, the @Override annotations won't compile. The moved request beans also need the same setters. Other screens that still import the old classes will need a look too. For testing, the build compiling is the main check. After that, a manual pass should confirm that sending a code and verifying it on the registration screen still shows the progress dialog, tips and dialog as before.